The two binary-search helpers for the prefix index and the short area-code index are hard to follow. Their parameter names mislead. The one called a length actually holds the absolute end offset of the section, and a comment has to point this out. The search key is called "infix", which does not say what it is. Anyone reading or changing the bounds checks can misread them. The parameters should have names that state what they hold: where the section starts, where it ends, and what is being searched for. Lookup behaviour must stay exactly the same.

Both `searchPrefixIndex` and `searchShortIndex` take a file handle plus three ints named `secoffset`, `seclength` and `infix`. The bodies show what they really are. `secoffset` is the absolute file position where the index section begins. `seclength` is not a length at all: the entry count is computed as `(seclength - secoffset) / 8`, and the look-ahead bound is `tpos + 8 + 8 <= seclength`. That makes it the absolute end offset. The existing comment in `searchPrefixIndex` admits this outright. `infix` is simply the value the search is trying to find: a phone prefix in one method, an area code in the other.

The problem is readability, not behaviour. A reader who trusts the name `seclength` will think `tpos + 16 <= seclength` compares a position against a size and conclude it is wrong. The comment exists only to head off that mistake. "infix" suggests something in the middle of a number, which tells the reader nothing about its role. I want the names to carry the meaning so the comment can go. So the parameters become `sectionStart`, `sectionEnd` and `target`. The explanatory comment shrinks to just noting that `endPos` is the last entry.

I considered leaving the names alone and writing more comments, or changing what the second argument holds so that "length" becomes true. Callers would then pass a real length and every bound would have to be rewritten. That would change the contract and touch every call site, which is far riskier than a rename. The arithmetic is correct as it stands for an end offset. Renaming to match what the value already is keeps every comparison intact. Both methods are private static and take their arguments positionally, so renaming the parameters does not affect callers. I will still check that no Javadoc or comment elsewhere refers to the old names.

The rename must be applied consistently inside each method: the seek offsets, the look-ahead bound in the "target above middle" branch, the look-behind bound `(tpos + 8) - 16 >= sectionStart` in the other branch, and every equality and ordering test against the target. I keep all operators exactly as they are, including `>=`, `<=` and the `nprefix >= target` then `nprefix == target` nesting. The nearest-lower-prefix fallback depends on those precise comparisons.

While in here I notice that `searchShortIndex` computes `endPos` as `(sectionEnd - sectionStart) / 4` without the `- 1` used in the prefix search. That is a real difference between the two helpers. It deserves its own look rather than a quiet change inside a rename, so I leave the expression's value untouched here.

Since nothing observable should change, a test should pin the current results before and after. For the prefix index, it should cover an exact hit on a first, middle and last entry. It should also cover the documented fallback, where entries 1300000 and 1300010 with target 1300005 give 1300000, and a target below the first entry. For the short index, it should check an exact area-code hit that returns the right `areaCode` and `recordKey`, and a missing code that returns null. Running these against a known data file confirms the rename is purely cosmetic.